In the work experience form, choosing a new job type from the dropdown should clear the previously chosen position type, because position types depend on the job type. Right now a different field is cleared, so a stale position type stays visible.

In the job-type branch of DropdownSelectionCallback, the handler writes the chosen job type into the text view. It then resets positionTypeMap to a new LinkedHashMap and goes on to use the view model and jobTypeMap, probably to fetch position types for the new job type. The field it blanks, though, is searchText on ProfileFormBinding. That field is not the position-type display. So the old position type still shows on screen while its backing map has been emptied. The cause is a binding field pointing at the wrong view. The fix is to blank tvPositionType instead, which keeps what is visible in line with the reset map.

Several other listeners are being moved to new binding names in this pass. I still need to confirm that ProfileFormBinding exposes tvPositionType. A test should pick a position type, then change the job type, and check that the position-type field reads empty.